Several fragments and adapters still cast every findViewById result by hand, such as (Button), (EditText) and (ListView). Since the generic findViewById these casts are redundant, and the build and lint flag them as noise. The wanted outcome is to drop them across the app while keeping behaviour unchanged, so the view-lookup code is shorter and consistent.

In BlockContactFragment, the multi-block dialog inflates R.layout.multiblock and then pulls out the ListView, the inputSearch EditText and the blockselected Button, each with an explicit cast. findViewById is generic now, so the declared type of the target (a local or a field) is enough for inference. The casts add nothing and only draw redundant-cast warnings. Some neighbouring code in the project already relies on inference, for example parts of DashboardFragment, so removing the casts also makes the style consistent.

The same cleanup applies to CardPagerAdapter, CardFragment and DashboardFragment. DashboardFragment also has an unused local SliderView that I can drop while I am there. It is the only part that goes beyond casts, so I should check it really is unused. Behaviour does not change: a wrong ID still fails at runtime, at the same assignment as before. Because the fields inputSearch and blockselected keep their declared types, inference still works for them. No new test is needed. The code compiling, and the dialog still working, is the check.